In the workshop list, rows behave wrongly in two ways. A workshop whose total submission count is missing does not show "No submission yet", as one with zero submissions does. And when rows are recycled while scrolling, a workshop with no image can briefly or permanently show another workshop's poster instead of its letter avatar. Both make the list misleading.

In WorkshopViewHolder the status check only shows "No submission yet" when totalCount is non-null and zero. When totalCount is null, remainingReviews is also null, so that row drops past the "All Reviewed" check into whatever the later branches do. That is probably a wrong status for a workshop with no data. Treating null the same as zero, with totalCount == null || totalCount == 0, puts both cases on the gray "No submission yet" path. It stays ahead of the remainingReviews == 0 check, as the comment requires.

For the avatar, the image branch probably loads the poster with Glide into avatarImage. On a recycled holder, a load that is still pending can finish after setLetterAvatar and overwrite it. Calling Glide.with(avatarImage).clear(avatarImage) before setting the letter avatar cancels that request. Only then do I set the letter drawable. A test should bind an image row and then a no-image row to the same holder and check that the letter avatar remains. It should also check that a null totalCount shows "No submission yet".